The passport preview screen is supposed to have an opacity slider for the garment laid over the portrait. Today the garment is always drawn at the opacity stored in its own image. Moving the slider does nothing, so users cannot fade a suit or shirt to check how it sits on them. The preview screen also needs to build on the passport editor's view model, adding its own state such as the chosen template, the backdrop and gallery saving. The renderer should take a garment opacity from 0 to 100 percent, default to fully opaque, and show the change in the preview.

Right now `PassportEditorViewModel` builds the photo into an `IntArray`. It fills the array with `callback.backdropColor()`, then calls `place` twice: once for the scaled, centred portrait and once for the garment, which is scaled to the full width and drawn from the left edge. `place` samples the image nearest-neighbour and calls `blend(src, dst)`. `blend` always takes its alpha from `src ushr 24`, so the only thing that controls a garment's translucency is the alpha channel baked into its PNG. There is no place to inject a user setting. The class is also final, so the preview screen's state cannot subclass it to add its template, uri, backdrop and save logic.

I'll make the class `open` and give it a mutable `clothOpacity` in percent, defaulting to 100. A subclass can then set it and re-render. `place` gets an `opacity` parameter that defaults to 100, and only the garment call passes `clothOpacity`. The portrait keeps its full alpha. Inside `place` the effective alpha becomes `(src ushr 24) * opacity / 100`. That scales the image's own alpha rather than replacing it, so transparent areas of the garment stay transparent at any setting. `blend` gains an optional `a` parameter that defaults to the source alpha, so the watermark call stays the same. I considered premultiplying the garment bitmap's alpha once per change. That would mean allocating a copy and caching it, whereas scaling per pixel during placement costs nothing extra.

Edge cases: at 100, the integer maths gives back exactly the source alpha, so existing renders are unchanged. At 0 the garment disappears entirely. Values outside 0–100 would push `a` outside 0–255 and make `ch` overflow into neighbouring channels. The slider is set up with a range of 0 to 100, but it's worth checking that nothing else feeds this field. Integer division truncates slightly, which is acceptable for a preview.

Elsewhere, the preview's state class subclasses this model and sets `clothOpacity` from the slider before re-rendering. A test should pin down three things. At default opacity a garment pixel renders in the garment's exact colour. At 0 the backdrop or portrait shows through. At an intermediate value the pixel is the weighted mix. Transparent garment pixels must never tint what lies beneath.